The connection stats display should report the round-trip time of the nominated ICE candidate pair, the same pair whose local and remote candidates supply the route type and addresses. Today the RTT is matched to that pair by comparing their member maps by reference, which is a fragile way to identify the pair. When the match misses, no RTT is shown even though a nominated pair exists. The RTT, route type and addresses should always describe the same pair.

In the stats callback I pick the nominated candidate-pair and store only its `members` map in `selected`. The loop then keeps the RTT of a succeeded or in-progress pair only when `stat.members === selected`, and it looks up `remoteCandidateId` and `localCandidateId` directly in that map. Testing identity on the map assumes `members` returns the same map instance on every access. I don't want to rely on that. If the accessor ever builds a fresh map, the identity test never matches the nominated pair. `rtt` then stays null while the candidate addresses are still filled in, so the display mixes a route with no latency.

I'll keep the `RTCStats` object itself in `selected` and compare `stat === selected`. Both come from the same `report.statsMap`, so that identity holds for the nominated pair. The candidate-id lookups become `selected.members[...]`. I could match on `stat.id == selected.id`, which would also work, but comparing the entries directly is just as clear. When no pair is nominated, `selected` is null and every succeeded or in-progress pair and every candidate still qualifies, as before. A test should feed a report with several candidate pairs where only one is nominated, each with its own `currentRoundTripTime`. It should check that the reported RTT, candidate type and addresses all come from the nominated pair, and that the fallback still applies when none is nominated.